The attribute DAO in app.storage2 is written against opaque short-named types and methods such as o_2, q_2, f_2, e_2, s_2, and calls like b1, y0, m, c, o and j. You cannot tell what any call does without tracing it elsewhere. Its sibling DAOs are being moved onto the standard Room and SupportSQLite API. This class should read the same way, using Room's own types and method names, and its behaviour should stay exactly as it is. That covers the queries, the null handling, the bind order, the transaction boundaries and when statements are released. Readers can then follow and maintain it like any other Room DAO.

Today AttributeStore holds a database of type o_2 and builds queries through q_2.c(count, sql). It binds with b1 and y0, opens cursors with m, and reads column indexes through k_2.h. It brackets writes with b, c, o and j. The comments next to these calls already describe what they mean. The bind loop covers one placeholder per name, and a null name binds SQL NULL. The statement goes back "only after the transaction ends". So the names are the only problem. The logic does not need rethinking, only clearer names.

Each call maps onto a Room name. o_2 becomes RoomDatabase, q_2 becomes RoomSQLiteQuery and f_2 becomes SupportSQLiteStatement. e_2 becomes EntityInsertionAdapter and s_2 becomes SharedSQLiteStatement. The calls map as follows: b1 is bindNull and y0 is bindString. b is assertNotSuspendingTransaction, c is beginTransaction, o is setTransactionSuccessful and j is endTransaction. m is query and d is release. k_2.h is CursorUtil.getColumnIndexOrThrow, and p0_2.e is StringUtil.appendPlaceholders. The helper l1_2.f that seeds the builder becomes a plain new StringBuilder. In the adapters, c becomes createQuery, e becomes bind, and on the statement a/d become acquire/release. In the insert adapter, g becomes insert, and in the update path C becomes executeUpdateDelete.

One trap is argument order. q_2.c takes the count first and the sql second, but RoomSQLiteQuery.acquire takes sql first and then the count. p0_2.e likewise takes the count before the builder, while appendPlaceholders takes the builder first. I have to swap these arguments at every call site, or the code does not compile.

I am keeping the two nested classes as named static classes, AttributeInsertAdapter and AttributeUpdateStatement, rather than folding them into anonymous classes. Folding them would be a wider change than renaming. I am also not pulling out a bindStringOrNull helper, though the repeated null checks suggest one. Keeping the explicit if/else leaves the code structure unchanged, so the rename is easy to review. The SQL strings and column names stay exactly as written. That includes the mixed spellings attributeName and attribute_value and the INSERT OR ABORT text. The sibling DAO changes, such as StoryViewDaoImpl, WidgetDataStore and the events DAO, follow the same mapping. I should probably check that AttributeDao and the call sites building AttributeStore now pass a RoomDatabase.

The edge cases must behave as before. An empty names list should still produce an IN () query with zero bind slots. A null name binds NULL and matches no row. getAttribute with a null name returns null. updateAttribute binds the value to parameter 1 and the key to parameter 2, and touches nothing if no row matches. In insertAttributes, assertNotSuspendingTransaction runs before beginTransaction, and a throwing insert rolls back the whole batch through endTransaction in finally. The cursor is closed and the query released in finally on both read paths. In the update path, release(statement) happens after endTransaction, including on failure.

A test against an in-memory Room database should insert a few entries and read them back by name and by list. It should check that a mix of known, unknown and null names returns only the matching rows, and that getAttribute(null) returns null. It should update an existing name and a missing one. It should also insert a batch containing a duplicate name and confirm that none of the batch is stored, which pins down the rollback.